Fresco's disk image cache currently lives in the root of shared external storage. On newer Android versions that location needs storage permission or is blocked entirely, so it can fail. The files also clutter the user's storage and stay behind after uninstall. Move the cache into the app's own private storage.

In sdkInit, the Fresco DiskCacheConfig gets its base directory from Environment.getExternalStorageDirectory(), and the folder name "wbepimages" sits under it. That is the shared top level of external storage. With scoped storage on newer Android versions, writing there probably needs permissions the app may not hold, or it is refused outright. So the image cache can fail without any sign, and when it works it leaves a loose folder in the user's files. The fix is to supply the app's own cacheDir through Suppliers.of. That directory is always writable, needs no permission and is cleared on uninstall. Once nothing else in the file uses Environment, its import can go.

I could use externalCacheDir instead, but it can be null when external storage is not mounted. cacheDir is never null, so it is the simpler choice. One catch: the system may trim cacheDir when storage runs low. The maximum size stays at 1073741824 bytes, which is large for internal storage, so that limit may need another look. Images already cached in the old location will simply no longer be used. To test this, check that the built config's base directory path resolves under the app's cacheDir.